The notification component still exposes app manifest configuration through the old `AppManifest` type, even though the notification module now represents these settings as `NotificationSettings`. The component's `getAppManifest()` should return `NotificationSettings`, so callers get the settings type the rest of the module expects and both implementation and interface agree.

Right now `NotificationComponent` declares `getAppManifest()` as returning `ir.dorravo.notification.AppManifest`, and `NotificationComponentImpl` overrides it by returning `AppManifest_Provider.INSTANCE.get()`. I'm moving the notification module to `NotificationSettings` as the settings type. So the return type of this accessor has to change in the interface and the implementation together, or the override won't compile. I'm keeping the method name `getAppManifest()` and the provider `AppManifest_Provider` as they are. Renaming them would widen the change to every caller and to the provider wiring, and the need here is only the type.

Once the return type changes, the `AppManifest` import is unused in both files, so I drop it. I write the fully qualified `ir.dorravo.notification.NotificationSettings` in place of an import.

`AppManifest_Provider.INSTANCE.get()` must now yield something assignable to `NotificationSettings`. That is probably handled in the provider's other file, but I need to confirm it. I also need to check the callers of `getAppManifest()`, since they may still expect `AppManifest`.

A test should check that the component resolves and returns a `NotificationSettings` instance through `getAppManifest()`.